Three problems on the article screen. First, the popup chain stops as soon as an entry is neither type 1 nor type 2, so every dialog queued after it is never shown. Second, after the category list reloads with different or reordered categories, the pager can show a page that belongs to another category under a tab. Third, the first tab's fire icon can appear on other tabs once the category list scrolls. Each tab should always show its own category's page, only the first tab should carry the icon, and every queued popup should get its turn.

showNextDialog only handles types 1 and 2, and the chain moves to the next entry only when one of those dialogs is dismissed. An entry of any other type does nothing, so the rest of the chain dies with it, and the method's comment records that. I'll add a final branch that, for an unknown type, calls showNextDialog on getNext() when it is not null. That skips the entry and keeps the chain going. The comment needs to say so. A test should queue an unknown-type entry before a type 1 entry and check that the type 1 dialog appears.

The pager adapter finds existing pages by position, which is the default item id. When categoryList changes, the fragment already stored under that position is reused even if it belongs to another category. I'll override getItemId to return the hash of the category id as a string, so each page is found again by category. The id has to come from categoryList at the same index as Lfragments, so the two lists must stay aligned; that is probably already true, but I'll check. The test helper that looks pages up by the "android:switcher" tag built from the position no longer works, so the test file's helper changes too.

The tab adapter sets compound drawables only when position == 0. A recycled holder keeps the icon when it is bound at another position. An else branch that clears the drawables fixes that. A test should scroll the tab RecyclerView and assert that only position 0 has a drawable.